The composables in MeetingDialogs have names that don't match what they render. The expandable commit entry is called RevisionsSheet, and the revision entry with a revert action is called MeetingSummary. Other dialogs are misnamed the same way. Rename them so each name says what the composable shows, which makes the call sites readable.

In ItemClickHandler, a null pageId means the item is a WikiCommitInfo. That branch calls MeetingDialogs.RevisionsSheet with the commit, whether it is in the expanded set, its change list from the changes map, and a callback that toggles it. Otherwise the item is a WikiRevisionInfo and the code calls MeetingSummary, whose callback launches viewModel.revertPage and then onDismiss. Neither name describes a row in a list. Inside RevisionsSheet the parameters are just as misleading: pageId holds a commit, isRestore means expanded, revisions holds the changes, and onDismiss toggles. I'm renaming the functions to CommitRow and RevisionRow, and CommitRow's parameters to commit, expanded, changes and onToggle.

This is a rename only. The argument order, the $changed bit handling and the group keys stay the same, so the behaviour stays the same too. Every caller has to follow: DialogRestart, the WrappedContent variant 2 path, PageLambda, PostCardContent, the SyncComposables call, and the comments that mention the old names. A build is the real check. A test can confirm that a commit row still expands and that a revision row still reverts and dismisses.